Two checks in the resume tests are flaky. On the "my" tab, the profile line with age, years of experience and degree is asserted as soon as completeness reads "不完整", but it can still be unfilled. In the head-picture upload test, the wait ends once the server has a user image URL, and the app may not have saved it locally yet. Both tests should wait until the app itself shows or stores the result before checking it.

On the home screen the test waits only for cicv_resume to read "不完整". It then asserts tv_center right away. The age-experience-degree line is filled from the user's own request, probably a different one from the completeness figure, so it can still be empty or stale at that moment. I'll compute the age once from the current year minus 1995 and wait until tv_center equals that age plus "岁 | 3年工作经验 | 本科", rather than asserting once. The string still pins the exact format and values, so a wrong value times out instead of passing.

In the head-upload test the wait ends as soon as the server's users record has a non-empty imageUrl. The next step compares that URL with SpUtil's "imageurl". The server can be written before the app gets its answer and stores it, so the test is racy. The seed data may also already set imageurl locally, so I can't wait on "non-empty". Instead I'll read SpUtil's "imageurl" before tapping rl_head and wait until it differs from that value. Waiting on the app's side means the server has already answered. The existing checks against the users imageUrl and the resume's photoName still pin that all three agree.